The shared library has reorganised its helpers. DateUtils now lives under the util package, HttpClient under the http package, and the dp conversion is called dpToPx. ClassVideoFragment still points at the old locations and the old dp2px name, so the app no longer compiles against the library. This screen needs to build again, with its grid spacing unchanged.

ClassVideoFragment imports DateUtils from com.torrevan.library.common and HttpClient from com.torrevan.library.net. It sizes the course grid's item spacing with DeviceConfig.dp2px(context, 20.0f). The library now exposes these as com.torrevan.library.util.DateUtils and com.torrevan.library.http.HttpClient, and the conversion method is DeviceConfig.dpToPx. DeviceConfig itself stays in com.torrevan.library.common. The fragment has to follow those names. I could add deprecated aliases in the library instead, but the rest of the app is being moved onto the new names together, so a shim would only leave two spellings in use.

The spacing value stays at 20 dp, and the includeEdge setting stays false. Any other call sites in this file that use DateUtils or HttpClient need a check: renamed methods such as getTimeState becoming compareToRange may also apply here. Other screens need the same treatment, including the old isTouch* and isFocusDisabled flags, which become isTouchMode. A clean compile, plus a check that the spacing matches the old pixel value, pins this down.